The book price calculator for international press books still relies on the old domain types: the country type from the postage catalog, and the product and product-feature types from the project package. The surrounding code is moving to the region type from the franking fee package and to the renamed product type and product option types. This calculator has to follow so that it keeps compiling and keeps overriding the base price calculator's methods. Pricing behaviour must not change. Tariffs, feature costs, country fees and weight sums should give the same amounts as before.

Today BookPriceCalculator extends PriceCalculator and works in terms of Country, Product and ProductFeature. Its constructor takes the pricing for Product.PRESSE_BUCH_INTERNATIONAL from the order's payment and passes it to the base class. totalExcludingBookRates and totalBookRates split the feature costs by whether BookRates treats a feature as a book rate. The per-country methods add up position weights and costs. getCountryFee multiplies the tariff's base price per kilogram by the summed weight and rounds the result. getFeatureCost looks up the matching position and multiplies the book rate by its count. If no position matches, it returns zero.

The reason for the work is a type rename across the codebase. Country from the postage catalog is replaced by Region in the franking fee package. Product becomes ProductType, and ProductFeature becomes ProductOption. Other classes already use the new names: ExtraServiceChecker, PricingStrategy and ZoneBasedPricing. The base PriceCalculator and ProjectModel probably now declare their signatures with Region and ProductOption too. If so, the overrides here no longer match, and every @Override would fail to compile. So this class has to move with them.

I keep the change to a mechanical type substitution. Swapping imports and signature types keeps the arithmetic identical, including the rounding comments: one rounding on the sum for country cost, and one rounding after the weight multiplication for the fee. I considered renaming the methods as well, for example getCountries to something about regions, and the parameter names country and feature. But those method names are defined by the base class and the visitors elsewhere still call them. Renaming them would spread the change far beyond this type migration. The parameters stay named country and feature even though their types become Region and ProductOption. That reads a little oddly, but it is harmless.

One thing to check is that ProductType.PRESSE_BUCH_INTERNATIONAL exists with the same identity that Product.PRESSE_BUCH_INTERNATIONAL had. The constructor uses it to look up pricing, and getTariff expects a StandardPricing back. If the renamed enum gave a different id, the lookup could fail or the cast could break. Another check is that BookRates.isBookRate and getRate now accept ProductOption and ProductType. The same goes for ProjectModel's getFeatures, countFeature, findPosition, getPositions and getCount. I should verify each of these. Position stays in de.syrezo.postage.booking, so the weight and count accessors are unchanged.

There are edge cases to keep in mind. getFeatureCost must still return Money.ZERO when findPosition returns null. A country with no positions must still give Mass.ZERO weight, and therefore a zero fee. The feature split has to remain an exact partition, so that every feature lands in exactly one of the two totals. There may also be callers that pass Region.DEUTSCHLAND or similar constants, as PricingStrategy does. Those should work without conversion.

A test should fix the concrete amounts so the migration can be shown to change nothing. A tariff of 0.85 with counts 10 and 3 should give 11.05. A base price of 2.00 per kilogram with a weight of 1.5 kg should give 3.00. Beyond those, the test should check that a feature with no position costs zero. It should also check that book-rate and non-book-rate features each appear in exactly one total. If there are existing tests for this calculator, only their imports should need updating. Any other change in expected values would point to a mistake in the migration.